The charge-case screen, like several other fragments and adapters, reaches its views through the deprecated Kotlin Android Extensions synthetic imports. That plugin is deprecated and needs to go. The screen should keep working the same way without depending on it.

ChargeCaseFragment inflates fragment_charge and currently gets titleTextView, imageView, textTextView, subTextView, timeTextView, statusTextView and buttonView from the kotlinx.android.synthetic.main.fragment_charge.* import. Nothing is declared in the class, so removing the plugin would break every reference. The smallest fix that leaves the rest of the fragment untouched is to declare private properties with those exact names. Each one is a getter that calls requireView().findViewById with the right widget type (TextView, ImageView, Button). The body can then stay as it is. ChargeBudsFragment uses the same layout and gets the same treatment, as do the store fragments and the RecyclerView adapters, which use view.findViewById in the holder.

I'm choosing getters over view binding because view binding needs build setup and changes to every call site. Getters over cached lateinit fields avoid holding stale views after onDestroyView. The catch is that requireView() throws if a property is read before the view exists or after it is destroyed. I probably need to check any callbacks or observers that might fire outside that window. The build config that applies the plugin still needs a look. A test should open the screen and confirm the texts and the button click still behave as before.